Two notification tests write alice's chat user id into user preferences by hand before opening the home screen, copying what the sign-in screens would do. That setup can hide whether the app really has the id after a normal sign-in. The tests should rely only on the ordinary signed-in state so they check real behaviour.

Right now the dialog-notification test and the test that builds dialogs from bob and carol to alice both call `UserPreferences(app).saveQuickbloxUserID(chatId(alice))` right after creating their dialogs. The comment says this mimics how the sign-in screens store the login's chat user id. Both tests then open home. The first sends a payload with "hi alice" and the dialog id. The second waits until `QBAuth.getBaseService().userId` is non-null. The manual save means the tests pass even if the normal path never stores or derives that id. Since nothing else needs to change, the id is probably already available without it. Before dropping the call I want to confirm in `signedIn` or the code under test where it comes from, perhaps the login response or the chat session.

I'll remove both calls, the explanatory comment, and the now-unused `UserPreferences` import. The rest of each test stays as it is. The tests should still pin down that a notification for alice's dialog reaches HomeActivity. The second test should still reach a live chat session with a user id. Both must now come only from the normal signed-in setup. If either test fails afterwards, that shows a real gap in the app, not a problem in the test setup.